The callback load in ArticleFeedLoader takes section, list and feed titles, but callers need to fetch a single article by its id and issuer and learn whether it is now available. It should also report the article's url so the screen can retry or open it.

Right now loadFeedWithCallback takes sectionId, listComplexId, sectionTitle and feedTitle, plus isFeedLoads and the CallbackEvent, and hands them all to CallbackFeedTask. That is the shape of a feed page load, like loadFeed's FeedPageTask. The callers of the callback path actually want one article, identified by id and issuer. So I am rebuilding CallbackFeedTask around articleId, issuer and url. With isFeedLoads it first checks the cache through ApiEngineHelper.getOneArticle, downloads from the search source when the article is not found there or isFeedLoads is false, then fills in the event's articleId, issuer and articleUrl. It posts error code 0 when the article is cached and 1 when it is not.

The loader method's signature has to follow the task, so it becomes (articleId, issuer, url, isFeedLoads, callbackEvent). Every existing caller of loadFeedWithCallback probably still passes section and list arguments and needs to be updated. isFeedLoads keeps its place, but it now means "accept an already cached article". A test should cover three cases: a cached article with isFeedLoads true posts code 0 without downloading; a failed download posts code 1; and the event always carries the id, issuer and url it was given.